The wallet screen has no way to show just the signed-in user's transactions. The only read the transactions DAO offers is a one-shot load of every row in the table, for all users and in no particular order. The wallet list should show one user's transactions, newest first, and it should update by itself when a deposit, withdrawal or other transaction is written, without a manual reload. This matters because the new deposit and checkout flows write transactions that the user expects to see in the list straight away.

Right now `TransactionDao_Impl` has one read path, `getAllSync`. It runs "SELECT * FROM transactions" inside `performSuspending` and maps every row to a `Transaction` inline. The mapping looks up the column indexes for id, userId, type, amount, detail, timestamp, isPositive and status. It steps through the statement, turns the stored integer for isPositive into a Boolean (any nonzero value is true), and closes the statement in a `finally`. Nothing filters by user or orders the rows, and the result is a one-time list, so nothing tells a caller when the table changes.

The wallet needs a per-user view that stays current. The interface is getting a query method, `getTransactionsForUser(userId)`, with "WHERE userId = :userId ORDER BY timestamp DESC", and it returns `Flow<List<Transaction>>`. The implementation class has to provide it. On the view-model side, `walletTransactions` is built from the repository's `userTransactions()` with `stateIn`. That repository function probably sits on top of this DAO method, so it has to emit again whenever rows are written.

For the flow I'll use Room's `createFlow`, passing `__db`, `false` and the table name "transactions" to watch. Each time that table is invalidated, the block runs again: it prepares the query, binds `userId` to parameter 1 with `bindText`, and reads the rows. Filtering and sorting in SQL keeps the work in the database. The other route would be to collect `getAllSync` and filter in memory, but that gives no live updates and loads every user's rows.

The row mapping would now be needed in two places. Rather than copy the long block, I'll move it into a private `readTransactions(SQLiteStatement)` that returns the list and closes the statement in its own `finally`. Then `getAllSync` just passes `_connection.prepare(_sql)` to it inside the same `performSuspending(__db, true, false)` call, and the new flow passes its bound statement. Because the helper owns closing the statement, callers must not close it again. It also has to use an explicit `return _result` now that it is a function body and no longer a lambda's last expression. I also need the imports for `createFlow` and `kotlinx.coroutines.flow.Flow`.

Edge cases: a user with no transactions gets an empty list, not an error. Rows with the same timestamp come back in an order SQL doesn't define, so the UI shouldn't rely on it. Any write to the transactions table triggers a new query, even a write for another user. In that case the flow may emit a list equal to the last one, and the `StateFlow` downstream drops equal values anyway. The column lookups still go through `getColumnIndexOrThrow`, so a schema mismatch fails the same way in both paths.

A test against an in-memory database should pin this down. Insert transactions for two users with different timestamps. Collect the flow for one user and check that it holds only that user's rows, in descending timestamp order, with isPositive read correctly. Then insert another row for that user and check that the flow emits a list that includes it. A second check should confirm that `getAllSync` still returns every row with the same field values as before the refactor.